The Android SDK code uses bare magic numbers for API levels, such as 28 in the cutout check and its annotation. Readers have to translate them mentally. The value should read by name everywhere, consistently across the SDK and WeChat glue code, with behaviour unchanged.

In SdkManager, startup checks `Build.VERSION.SDK_INT >= 28` before it sets layoutInDisplayCutoutMode. `getNotchParams` carries `@TargetApi(28)`. Both mean Android P, which is `Build.VERSION_CODES.P`. Swapping the literal for the named constant keeps the comparison exactly the same, still `>=`, and makes the intent obvious. It also matches the comment that already says the mode exists from API 28. The log text "28 try set fullscreen!" can stay, since it is only a message.

The same cleanup goes elsewhere. WeChatManager's `>= 24` check becomes `VERSION_CODES.N`. BaseDialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT`. WXEntryActivity's type 2 and errCode 0 comparisons become `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`, which need their imports. A test only needs to confirm that behaviour is identical. The cutout path still runs on API 28 and above and is skipped below it, and the code compiles against the current SDK level.